Tapping the breaking news banner does nothing when its link resolves to an article. A web view opens only when the lookup finds nothing, so users who tap a headline that points at a real article get no response at all. The banner should open that article in the detail screen, the way a breaking news push does. Links that don't resolve should keep opening in the web view.

In HomeFragment's banner click handler, getArticleByUrl's onSuccess only acts when the list is null, and then it opens WebViewActivity. Any non-null result, including an empty list, falls through silently. DynamicContainerFragment's banner has the same branch, so both need the same fix. I'll treat an empty list like null and keep it going to the web view, since an empty list means no article was found. For a non-empty list I'll reuse the path the breaking news push already takes: initialise STArticlesManager, call setPushArticleList with the articles, then start DetailArticleActivity with INTENT_IS_PUSH_ARTICLE set to true. Reusing that path avoids building a second way for the detail screen to receive articles. The new branch also checks getActivity() for null, because the callback can arrive after the fragment has detached.

For the test in MainContainerActivityTest, I'll cache an AppConfig whose BreakingNews points at an article URL, show HomeFragment, and click breakingNewsLayout. Because the lookup is asynchronous, the test waits for a started activity, then asserts that the activity is DetailArticleActivity.